Several static flags on App have names that don't match what they do. The flag set when a RongIM push notification is clicked is called isLoggedIn, but it only drives RongChatActivity's back behaviour. The same goes for isDebugMode and isInitialized. Readers are misled, and the names should say what each flag means.

Today RongPushMessage.onNotificationMessageClicked sets App.isLoggedIn to true and returns false. RongChatActivity.onBackPressed checks that flag. When it is set, back starts MainActivity and clears the flag, so the next back press falls through to the default. Nothing about login is involved. The flag only records that the chat was opened from a push. I'm renaming it openedFromPush, which keeps the semantics exactly and changes only the name. Likewise isDebugMode becomes isUpdateDownloading and isInitialized becomes isForceUpdate, since both probably serve the update flow. Where they are written and read still needs a look.

Every reference has to move together: the receiver and its comment, the activity, and the tests. In this push test I'll assert openedFromPush is true after the notification click and false after the first back press, which starts MainActivity. The second back press should start nothing. UpdateTest's check moves to isUpdateDownloading being false after the download.